Activity-launch helpers such as startActivityFinish, along with dpToPx and umengCountEvent, are reached through a catch-all app.media utility class. The daily sign dialog and other callers should reach them through the dedicated activity-utility class instead, so that the codebase builds against a consistent API.

In DailySignDialog, the reward flow checks whether the current activity is a DailyRewardActivity. If it is not, it calls AppUtils.startActivityFinish(activity, DailyRewardActivity.class, false); in either case it then dismisses commonDialog and fires rewardCallback if it is not null. The helper now belongs on ActivityUtils in the same app.media package. So I only need to swap the import and the call site. The arguments, including the false flag, stay exactly as they are, and nothing about when the jump happens changes.

The other callers must move in the same pass, or the build will break. These are HighQualityWeb, MyWebPageTransparent, MyWebViewNoScreenshots, InviteFriendWeb and the Kotlin BalanceRechargeDialog. Some of them also use dpToPx and umengCountEvent. A few have stray wrong-package imports, such as media.ActivityHolder, views.ViewUtils and eventbus.EventBus, which I'll fix along the way. I'd rather not keep a forwarding shim on AppUtils, because callers would then stay split across two names. No new test is needed; a clean compile plus a manual check that a non-reward activity still jumps to DailyRewardActivity is enough.